On the ID-card approval screen, the bank-number error message highlights the text between "为" and "，". When a "，" comes before the first "为", the highlight range is backwards and the message can break. It should highlight up to the first "，" that follows "为", or otherwise show plain text.

The current code in ApproveIdcardActivity only checks that bankName contains both "为" and "，". It then passes indexOf("为") + 1 and indexOf("，") to ToolsText.setTextTwoColor. Both indexes come from the start of the string, so a message with a comma earlier than the first "为" gives an end before the start. The comment says both characters being present keeps the indexes valid, but that is not enough. The order matters too. A reversed range probably makes the span call fail or colour the wrong text.

I'll compute start once and search for "，" starting from start, so the end is always the first comma after "为". The highlighted call runs only when "为" is present and end >= start. Without the contains("为") check, start would be 0 and any comma would pass. When "，" directly follows "为", start equals end and the highlight is empty, which the >= allows. Everything else falls back to errorMsg.setText(bankName). Tests should cover a comma after "为", a comma only before it, no comma after it, and no "为" at all.